The codebase routes UTF-8 through a project-local `Utf8` helper, which exposes the same charset under two names, `CHARSET` and `UTF_8`, and files use both. I want every reader, writer and byte conversion to name UTF-8 one consistent, standard way, so the project no longer depends on this helper for a basic charset.

Today `FluxNative` opens an asset, wraps it in an `InputStreamReader` using `Utf8.CHARSET` with an 8192 buffer, then trims what `ReaderUtil.readAll` returns. Other places take the same helper under the other name: `AccountInfoFetcher` and `HttpRequestTask` use `Utf8.UTF_8`, while `HttpUtils`, `JsonLayoutParser` and `Layout` use `Utf8.CHARSET`. The project already pulls in the Kotlin runtime (`kotlin.Triple` is imported here), so `kotlin.text.Charsets.UTF_8` is available without adding anything. I prefer it over settling on one of the two helper names because that would keep the local class alive for no benefit.

Behaviour should not change, provided both helper names really are UTF-8. I'd confirm that against `Utf8` before switching. I replace the import and the charset argument in each file. Where a charset name string is needed, as in `HttpUtils`, I use `.name()`. The comment in `JsonLayoutParser` that names `Utf8.CHARSET` gets reworded. Other files probably still need a search for leftover `Utf8` references before the helper can go. A test should check that an asset holding multi-byte characters reads back unchanged, and that the byte-length limit still counts UTF-8 bytes.